When two responses are converted to files within the same millisecond, they get the same name in the cache directory. One download can then overwrite or clobber another. Every response body converted to a file should land in its own file, even under concurrent or rapid requests.

Right now the converter in FileConverterFactory reads the whole body into a byte array. It then builds a File in cacheDir named "file" followed by System.currentTimeMillis(), and copies the bytes there with MiscUtilKt.copyToFile. Millisecond resolution is the only thing that makes the name unique. Parallel Retrofit calls, or two quick calls in a row, can therefore produce the same name, and the later copy writes over the earlier one while a caller may still hold a reference to it. I'm keeping the timestamp prefix because it still gives a rough ordering and readable names. I'll append a hyphen and UUID.randomUUID(), which makes a collision practically impossible and needs no shared counter or locking. A process-wide AtomicLong would also work, but it resets on restart and could hit leftover files in the cache. File.createTempFile is another option, but it would change the naming and creation semantics that the existing "file was not created" handling probably relies on.

I'll update the comment to describe the new name shape. Nothing else in the flow changes: the same byte copy and the same error handling. Anything that parses these names, for example cache cleanup that matches on the "file" prefix, still needs a look, but the prefix stays intact. A test should convert two bodies back to back with no delay, then assert that the two paths differ and each file holds its own content.